ListenerDispatcher cannot build. Alongside the app's tab and chip callbacks it implements two data-transport interfaces, a critical section and an SQLite store function, that rely on library types not on the build path. Those two callbacks belong to the transport library, not the app. The class should build and keep only the tab and chip behaviour the app uses, which must stay unchanged.

ListenerDispatcher implements z4.b_2.a_2<Any?> and y4.r_2.a_2<SQLiteDatabase, Boolean> next to ChipGroup.OnCheckedStateChangeListener and TabLayoutMediator.TabConfigurationStrategy. Its apply(SQLiteDatabase) looks up the transport context id and runs a "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query. Its d() forwards to scheduler.c.P. Both ignore kind and cast data and owner to y4.r_2, x4.n_2 and s_2, so those methods only work when the dispatcher is built with those objects. The app probably never builds it that way, and the types they need block compilation. I could put the library on the build path, but that pulls in internals just to keep code the app doesn't call. I'd rather move those two callbacks, with their comments, into a separate class kept out of the build. I'll do the same for the Firebase callbacks now inside ClickDispatcher.

Here I drop the two interfaces, apply and d, and the SQLiteDatabase and r4.s_2 imports. The constructor (kind, data, owner) and the tab and chip bodies stay as they are. I still need to check that no app code passes a ListenerDispatcher where the transport interfaces are expected. A test should confirm the class compiles and that each kind still configures tabs and reacts to chip changes as before.